The connect-the-dots drawing view is used by the activity and by the progress animator listener, but its class name repeats the screen's name, ConnectDotsView. That clashes with how the shared helpers around it are named, for example DotsExitListener. The view should go by a shorter, consistent name everywhere it is referenced, so the shared package reads uniformly. Nothing about how the connect-the-dots screen looks or behaves should change.

ConnectDotsActivity holds the current figure in a public field, currentCard. It creates a new instance for each picture from the figure's JSONObject and positions it centred in rightParent. It relies on the child order cardImage, dots view, dragImage when it removes the old view at index 1. ProgressAnimatorListener keeps a reference to the same view type, takes it in its constructor, and calls invalidate on it. DotsExitListener reaches through activity.currentCard to call stopHintAnimation. This is purely a naming change. I want the view type to be DotsView, which fits DotsExitListener. That means updating the import, the field type, the construction site and the explanatory comment about the child layout in the activity, plus the field and constructor parameter in ProgressAnimatorListener.

I'm not adding an alias or subclass that keeps the old name. That would leave two names for one thing. The rename itself has to happen in the view's own file, and any other user of the old name, such as layouts or other listeners, still needs a search. The field is public, so outside readers like DotsExitListener only see its type change, and their calls stay as they are. No behaviour changes. The compile is the main check, along with a quick run of the screen to confirm the figure still appears, the hint animation still stops on exit, and the index-1 removal still drops the old dots view.